The history screen's order list is typed as the same model the active and available order lists now share, while the courier's past orders are probably delivered as the plain Order model. History should hold and display that model end to end, so the screen compiles and shows each past order correctly.

HistoryViewModel is only state: isLoading, error, and orders as a MutableLiveData of BaseOrder, which HistoryFragment fills after running the request. OrdersViewModel and OrdersCallback are moving their active and available lists onto BaseOrder and BaseParentOrder. History probably works with the Order model instead, so typing its list as BaseOrder forces the two apart. I could keep BaseOrder and map each history item into it, but that adds a conversion for a read-only list. Retyping orders to List<Order> is simpler.

OrdersHistoryAdapter has to change with it: its click callback and diff callback take Order. areContentsTheSame compares whole objects with old == new, which probably relies on Order having value equality. formatAmount() probably belongs to BaseOrder, so the row text builds the total as amount + deliveryAmount followed by " TJS". HistoryFragment and the ApiService history call still need a look to confirm they post a List<Order>. A test should pin that a posted list reaches the adapter, that the row shows the point name, address, createdAt and the summed total, and that diffing an unchanged item does not rebind it.